The "scan" entry in the MRN dev menu opens the bundle-load screen instead of the scan screen, so developers cannot scan from the menu. The menu fragment is also still built on an old support-library fragment class with an unclear name, which clashes with the androidx activities the dev tools use. Scan should open the scan screen, and the fragment should be a plain androidx fragment.

Right now `onClick` in `MRNDevFragment` handles `mrn_dev_scan` by building an intent for `MRNDevLoadActivity`. It forwards the `type` extra and starts that activity for a result. That is the wrong target. The scan flow belongs to `MRNDevScanActivity`, which, per the new host-setting page, is what writes the `debug_http_host` preference. The comment notes that `onActivityResult` ignores the request code and reacts to any OK result. So with the load screen behind the scan entry, any OK result it returns is probably handled as if it came from a scan. I'm only changing the intent's target class. The `type` forwarding and the result handling stay as they are, and the scan screen gets the same mode as before.

The base class `h_2` comes from `android.support.v4.app`, and its name is unclear. The host-setting dev page uses androidx, for example `AppCompatActivity`. So I'm making the fragment extend `androidx.fragment.app.Fragment`. I still need to check that whatever hosts it adds it through an androidx fragment manager. I also need to check that the overridden lifecycle and result methods keep matching signatures.

A test should check two things:
- Clicking scan starts an intent whose component is `MRNDevScanActivity` and whose `type` extra equals the fragment's type.
- The fragment attaches to an androidx `FragmentActivity`.